Several classes compare nullable values through separate local equality helpers (Equality, EqualityUtils) rather than the standard Kotlin runtime one. In EdaDeeplinkActionHandler the "noop" host check needs moving to the shared helper, so that null-safe comparisons go through one consistent utility throughout the codebase.

Today EdaDeeplinkActionHandler decides whether a deeplink host is "noop" by calling Equality.areEqual. It passes either Boolean.valueOf(host.equalsIgnoreCase("noop")) or null when the host is missing, and compares that to Boolean.TRUE. Other classes do the same thing with Equality or EqualityUtils. I want every one of these comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals that the Kotlin runtime already provides, so no project-local duplicate is needed.

The behaviour must not change. A null host still yields null, which is never equal to TRUE, so the DeferredCall(19, …) path runs only for a host that case-insensitively equals "noop". This file has no visible import for Equality, so adding the Intrinsics import is enough here. Elsewhere I drop the stale Equality imports. In the files that take a DispatchersProvider, the constructor parameter type also moves to DispatcherProvider. Once that is done, the old helpers probably lose all their callers, and I still need to check them. A test should cover a null host, "NOOP" and a normal host.